Two functions in CommonUtil carry needless indirection. getChannelId stores its result in a local only to return it. getDeviceId copies the cached Android ID into a local that shadows the cachedAndroidId property. Both should read directly, with the same results as today.

In getChannelId, the try/catch reads the channel from the application info, falls back to null on any exception, and then to "1000001" via the elvis operator. That value is assigned to channelId and returned on the next line. I can return the whole expression directly and behaviour stays identical.

In getDeviceId, the early return of "" when MethodTransform.PRIVACY_AGREE is false stays as it is. The current code then copies this.cachedAndroidId into a local of the same name and writes back through this.cachedAndroidId. The shadowing makes a reader check which one is meant. I drop the local and use the property throughout.

The flow stays the same. If the cache is empty we call fetchAndroidId, assign the result, and return it. An empty fetch result stays empty, so the next call fetches again, which is what the existing comment says. I assume the function is called from one thread; dropping the snapshot changes nothing meaningful there.

A test should pin down three things: the "1000001" fallback when the lookup fails, the empty string when privacy is not agreed, and that a non-empty ID is fetched only once while an empty one is retried.